Releasing an OTC order from the order detail screen passes the seller's fund password to the callback exactly as typed. The order dialog sends that password as its MD5. The order-detail release should send the same form, so that a correct password is accepted on both paths.

In `OtcProviderImpl`, the release flow shows a `FundPwdDialog`. On confirm it dismisses the dialog and hands the typed password straight to `confirmCallback.onReasonChanged`. The order dialog sends the fund password as an MD5 digest, and the server probably compares against that form. A raw password from the detail path would then not match, and a correct password would be refused. I'll hash at this call site with the existing `MD5Utils.md5` before the callback, and leave the callback's contract and every other caller as they are. Changing the callback or the dialog could double-hash the paths that already send MD5. I still need to check whether anything downstream of `onReasonChanged` hashes the value again.

The test should set a trade password for the seller, place a sell on a buy ad and have the merchant pay. It should then release through the order-detail path and assert that the server accepts the MD5 of the password and the coins move. The test server needs merchant setup in `init`, and the merchant account and UID constants should come from `ExchangeTestServer`.